SectionAdapter overrides its RecyclerView callbacks through cryptic method names (g, f, c) and works with an unclear holder type, reading its view through a field called a and refreshing with d(). That no longer fits now that the shared adapter base uses the standard RecyclerView adapter contract, so these overrides may not be called and the class is hard to follow. The adapter should create, bind and type its items through the normal RecyclerView API. The barcode "formatBarcode" flag should be read from the application configuration. What each tab shows, and which tab gets which view type, must not change.

Right now SectionAdapter extends BaseItemAdapter and overrides three methods with opaque names. g(RecyclerView, int) builds a holder by scanning CardTab codes for one matching the view type, then inflating a layout chosen by the tab's ordinal. f(g1_2, int) binds a TabHolder's tab, for example the barcode through WhiteLabelViewUtils.bindBarcode or the invite and opening-hours views. c(int) returns the tab code as the view type. Holders expose their root view as holder.a, and the refresh after a BARCODE tab is found goes through d(). The only thing the l1.g1_2 import is needed for is that holder type.

Sibling adapters are moving to the real contract: BasePagingAdapter and HeroImageAdapter extend RecyclerView.Adapter, and DetailCardAdapter, which also extends BaseItemAdapter, now overrides getItemViewType and onBindViewHolder. BaseItemAdapter therefore probably sits on RecyclerView.Adapter as well, and I should confirm that. Once it does, the @Override annotations on g, f and c no longer compile, and even if they did, RecyclerView would never call them. The fix is to rename them to onCreateViewHolder, onBindViewHolder and getItemViewType, typed with RecyclerView.ViewHolder. I also need to use holder.itemView where holder.a was used and notifyDataSetChanged() in place of d(). I could keep the odd names and have thin standard overrides forward to them. That leaves two names for one thing and nothing gains from it, so I rename in place.

One signature detail matters. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and I need to import android.view.ViewGroup. The body only calls getContext() on it for the LayoutInflater, and ViewGroup provides that, so nothing else inside has to change. The null retVal path for an unmatched code stays as it is. Edge cases I must not disturb: the view type is still the tab code while inflation branches on the ordinal, so codes must stay unique across tabs. The notify call still fires at most once however many BARCODE tabs exist, because of the break.

In the barcode branch, the "formatBarcode" boolean currently comes from settings.store().preferences. I switch it to appConfiguration().configuration.getBoolean("formatBarcode", false) so the flag follows the application configuration, with the same default of false. The "barcode" string is still read from AppPreferences.current().preferences. DetailCardAdapter still reads formatBarcode from its settings store, so whether the two should agree needs a look. The comments that still mention d() and g by those names should probably be brought in line too.

A test should pin down a few things. getItemViewType returns each tab's code, and onCreateViewHolder maps that code back to the holder for the same tab. onBindViewHolder fills holder.itemView for the barcode and invite cases. When a BARCODE tab is present, exactly one notifyDataSetChanged happens. The barcode is formatted or left unformatted according to the configuration value of formatBarcode, and stays unformatted when that value is absent.